The bind-phone dialog still goes through the project's in-house wrappers for callbacks, scheduling and string lookup, while the surrounding live screens are moving to RxJava's own callback type, Android's main-thread scheduler and the shared app helper for resources. The dialog should use the same conventions as its neighbours, so the codebase has one way to do these things and the old wrappers can eventually be dropped.

Right now the dialog calls presenter.bindPhone(code, number), observes the result on SchedulerProvider.mainThread(), and subscribes with two anonymous ActionCallback objects. Each one has a typed method, onSuccess(Void) or onError(Throwable), reached from a generic call(Object) that casts. The error path dismisses the loading indicator, logs the failure and shows a toast whose string comes from Api.getString. Both callbacks touch views or show a toast, so they have to stay on the main thread.

The files next to this one are replacing ActionCallback with rx.functions.Action1, the scheduler wrapper with AndroidSchedulers.mainThread(), and AppUtil string lookups with AppHelper. I will do the same here rather than keep a local adapter, because only one convention should remain. The anonymous classes keep their structure: call(Object) still casts and forwards to onSuccess or onError, so the raw Action1 type works just as ActionCallback did. I will swap the imports to match. SchedulerProvider stays imported for now; whether anything in this file still uses it needs a look. AppHelper.getString must exist with the same signature that Api.getString has, and I should confirm that. A quick check should show that a successful bind still dismisses the loading indicator and that a failure still shows the live_bind_number_failed toast on the main thread.